The metrics-session helper in `GameBoardContent` returns its player identifier as an unclearly named type `n` from `Q2`. Callers cannot tell what they get back or use it with the regular Media3 API. The helper should hand back Media3's own player identifier so the return value is self-describing and works directly with ExoPlayer code.

Right now `createMetricsSession` gets the `media_metrics` system service. If a `MediaMetricsListener` can be created, it optionally attaches it to the `ExoPlayer` through `addAnalyticsListener`. It then builds an `n` from the listener's log session id and `playerName`. If the service is missing, it logs "MediaMetricsService unavailable." and builds an `n` from `LogSessionId.LOG_SESSION_ID_NONE` instead. The constructor arguments match what Media3's `PlayerId` takes, so the plan is to switch the import to `androidx.media3.exoplayer.analytics.PlayerId` and use it for the return type and both construction sites. I don't want a wrapper or alias, because that keeps the opaque name alive. The control flow and the fallback case stay as they are.

Changing the public return type of a `@JvmStatic` function means every caller that stores or passes along the result as `n` has to change too. I still need to find those callers. A similar move from `androidx.media3.common.b` to `Format` is happening in a subtitle parser, so this probably belongs to a wider cleanup. A test should check that both paths return a `PlayerId` carrying the given `playerName`. The unavailable-service path should carry `LOG_SESSION_ID_NONE`, and the listener should be attached only when `addListener` is true.